The manual barcode screen still uses the old button style names, Outlined and Text. The shared button component's style variants have been renamed across the design system, so this screen no longer lines up with the new names. Its "can't scan" and manual UPC buttons should use the current outlined and text styles and keep their look and behavior.

In ManualBarcodeScreen, the "can't scan" button is built with a ButtonConfig whose type is ButtonStyle.Outlined. The manual UPC button uses ButtonStyle.Text. The shared button style type is moving to suffixed variant names. The other callers are being migrated at the same time: dialogs move from PrimaryButton and SecondaryButton to FilledButtonStyle and OutlinedButtonStyle, and the progress button moves from Primary to FilledButtonStyle. Once the old names are gone, this screen will probably stop compiling until it uses the new ones.

The fix is a direct mapping, Outlined to OutlinedButtonStyle and Text to TextButtonStyle. Text, click listeners, modifiers and the Barcode events stay the same. I won't add aliases for the old names, because that would undo the point of a single naming scheme. The thing to check is that the new variants keep the same visual role. A screenshot or UI test of this screen should confirm that both buttons still render as outlined and text, and still send CantScan and ManualUpc.